The chat item views build their long-press menus through base-class helpers named setItem1 and setItem2. The names say nothing about how the two menus differ, so readers have to open the base class. Give them names that say which menu includes "save to phone" and which leaves it out.

BaseChatItemView has two protected helpers. Each clears and refills the parallel menuLabels and menuActions lists. setItem1 includes the "save to phone" entry (code 3). setItem2 leaves it out, so in its menu the positions no longer equal the action codes. Every subclass callback does a switch on menuActions.get(position), so picking the wrong helper quietly shifts which action runs. The numeric suffixes hide exactly this difference. I'll rename them setMenuItemsWithSave and setMenuItemsWithoutSave. That is clearer than a boolean parameter and keeps each call site and its behaviour as it is now.

This is a rename only, so the bodies stay untouched. Every caller has to follow: ChatLinkView, ChatAddressView and ChatAudioView use the without-save variant, while ChatImgView and ChatVideoView use the with-save one. The comments that name the old helpers, including the base-class Javadoc, change too. The other subclasses still need a check for leftover references. A compile of the whole project settles it, and the existing menu behaviour should not change.